The interface a client implements to take over phone login is named `l_2` and lives in package `a0`. Callers outside the SDK must implement and import it by that meaningless name. It should have a descriptive name and sit alongside the phone login handler it belongs to.

Today `LoginService` handles METHOD_REGISTER_CLIENT_CALLBACK by casting `parameters["callback"]` to `l_2`, imported from `a0`. It then passes the result to `PhoneLoginHandler.setPhoneLoginCallback`, which stores it in a volatile field. The interface has a single `onLoginRequest(scopes)` method, and its doc already explains its role. The name is unclear, and the package is cut off from `handlers.phone`, where the handler lives. I plan to move the interface into `com.taptap.sdk.login.internal.handlers.phone` and rename it `PhoneLoginCallback`. I am renaming rather than adding a typealias because a lingering `a0.l_2` would keep the confusing name around.

The cast stays `as?`, so a callback of the wrong type still becomes null and clears the registration, as the existing comment says. `PhoneLoginHandler`'s field and setter need the new type, and `LoginServiceTest` must implement the renamed interface. Other importers probably need a look. The test should pin down that a registered client receives the scopes and keeps receiving login requests until it is removed.